The invoice message dialog is narrower than intended: it should take 95% of the screen width, but a 1080 px screen gets 950 px instead of 1026. Also, text that exactly fits the line limit is still shortened with the expand label when nothing is hidden.

In InvoiceMsgDialogFragment the dialog's ConstraintLayout width is computed as width / 100 * 95. With integer arithmetic the division runs first and throws away the remainder, so 1080 becomes 10 and then 950. Multiplying first, width * 95 / 100, keeps the intended 95% and gives 1026 on that screen. At any realistic pixel width the intermediate product stays far from Int overflow, so I don't need floating point or rounding. I'll update the comment to show the corrected arithmetic.

The truncation branch checks tv.lineCount >= maxLine. When the text lays out in exactly maxLine lines, nothing is hidden, yet the branch still cuts at getLineEnd(maxLine - 1) and appends expandText. Changing it to > maxLine means only overflowing text gets truncated. The maxLine <= 0 branch stays as it is. Tests should check that the width comes out as 1026 for 1080, and that text of exactly maxLine lines is left unchanged while maxLine + 1 lines is truncated.